The account (profile) screen cannot be built from the app component. The component's view model map only knows the splash screen's view model, so the profile screen's view model cannot be created. The component also does not supply several things the profile activity and its base class now pull from it: the OneTrust SDK, the My ID dialog helper, and the analytics and string resources. The profile page should open with all of these wired in.

Right now the `viewModelProviders` map in `AppComponent` has one entry, `SplashViewModel`. Any screen that asks the shared factory for another view model has nothing to get. The profile activity builds its `ProfileViewModel` through `ViewModelFactoryProducer`, which reads the component's factory, so that view model needs its own entry. I'll add a `profileViewModelProvider` that builds the view model from the session manager, the authentication repository and the network module's `orderRepository`. It creates a fresh instance on each call rather than using `single`, so the view model store stays in charge of its lifetime. The map entry just defers to that provider. Because the map is built during init, declaring the provider after it is fine: the lambda only reads the field when it runs.

The activity also reads `oneTrustSdkProvider` and `myIdManagerProvider`. Those two become `single`, since the SDK should be constructed once with the application, and `MyIdManager` holds no state. The base class gains `analyticsConfig`, `eventTracker` and `stringDictionary` fields. For those I'll alias the existing analytics manager, analytics logger and error resources providers instead of building new instances, so injection hands out the same objects as elsewhere. The activity also reads `deepLinkManagerProvider`, which still needs a look. A test should check that the factory returns a `ProfileViewModel` and that the OneTrust provider returns the same instance every time.